The item click handlers in ChoiceListActivity cast the result of adapter.getItem(position) to EstateParamsResponseEntity, even though the adapter already returns that type. These redundant casts clutter the code and set off IDE and lint warnings. The goal is to drop them with no change in behaviour, matching the same cleanup being done in other activities.

Both item click listeners in ChoiceListActivity call adapter.getItem(position) on the captured outer adapter, not on the baseAdapter parameter, and cast the result to EstateParamsResponseEntity. One listener reads getStyleName() and getId() for the type-2 result extras. The other reads getTypeName() and getId() for the type-1 extras. The cast is only redundant if that adapter field is declared with EstateParamsResponseEntity as its item type. I infer that from the cleanup, but I still need to check the declarations. If the field were a raw BaseQuickAdapter, removing the cast would not compile.

I am not switching to baseAdapter.getItem, which would need the cast because that parameter is raw. Removing the cast from the existing expression is the smallest change. The intent extras and the result handling stay as they are. EstateImageActivity gets the same treatment: its adapter cast goes, the Photo cast on the picker result goes, and the unused Photo import is removed. No test is needed beyond confirming the project compiles and that both lists still return the selected name and id.